Activity request codes in PanTalkActivity are bare integer literals: 400 for the bottom "more" popup, 3005 for the pan-talk list and 3007 for the name editor. The same literal has to be typed both where an activity is started and in the matching case in onActivityResult. Other activities in the app do the same with their own numbers. These scattered magic numbers are hard to read and easy to mistype. A collision between screens would go unnoticed. Every request code should come from one named, shared place, and the screen's behaviour should stay exactly the same.

Right now PanTalkActivity starts MoreBottomPopupActivity with request code 400 and PanTalkListActivity with 3005. From inside the bottom-popup result branch it launches PanTalkNameEditActivity with 3007. onActivityResult switches on those same three literals when resultCode is RESULT_OK. Each number has to appear twice and stay in sync by hand, and nothing says what 3005 means. Other screens pick their own literals: 6000 in MainMenuActivity, 3006 and 3008 in PanTalkListActivity, 1001/1003/1005 in MediaSelectActivity, 3000/3001/900 in PanTalkNameEditActivity. There is no single place to check for overlap.

I plan to put named constants in the util Define class and reference them everywhere. Here that means INTENT_REQCODE_BOTTOM_POPUP, INTENT_REQCODE_PANTALK_LIST and INTENT_REQCODE_PANTALK_NAME_EDIT. A private static final per activity would fix readability but not the cross-screen view, and the sibling activities are moving to Define too. Since the codes are used as switch case labels, the Define fields must be compile-time constants (static final int with literal initialisers), or the switch won't compile. I'll keep the old values (400, 3005, 3007) so nothing changes at runtime. Whether Define actually keeps them still needs a look there.

This is a mechanical swap, so the edge cases are about not disturbing what exists. The RESULT_OK guard stays. The null-data checks stay, and so do the INTENT_EXTRA_ROOTKEY and INTENT_EXTRA_MENU extra handling. The nested startActivityForResult for the name editor now uses the same constant as its case label. I also need Define values to be distinct wherever one activity switches over several of them. Otherwise javac rejects duplicate case labels, which is actually a useful guard. The import for Define has to be added. The other activities need the same treatment, and the PanTalkListActivity comments that still mention "3006" and "3008" will become stale, so they're worth updating.

There's no logic to unit-test beyond the constants. Still, a test or manual check should confirm three round trips. The more-menu still dispatches on INTENT_EXTRA_MENU, including opening the name editor. Choosing a list entry with INTENT_EXTRA_ROOTKEY still resets the fragment. Returning from the name editor still calls refreshPanTalkList when mPanTalkFragment is added. A small test could also assert that the Define request codes are pairwise unique.